On the trip screen, three things go wrong. The map does not always zoom to fit the trip when the pickup location arrives. The driver's profile photo never loads, even when the driver record has one. When a request has no real destination, with the drop coordinates set to zero, a drop marker still appears at 0,0. The map should frame the trip, show the driver's photo, and leave out any empty drop.

In the response handler near the top, one branch removes `markerPickup` when it exists. The `else` path never calls `boundLatLang()`, so the camera is not fitted to the markers in that case. I will add an `else` that calls `boundLatLang()`, since that method already exists to frame the map. In the driver-binding block, first name, last name and car number are copied from the driver object, but `driver.profilePic` is ignored. `downloadDriverProfilePic` exists and is probably meant for this. I will call it under the same `CommonUtils.IsEmpty` guard the other fields use, so an empty picture string is skipped.

For the drop marker, the current condition only checks that `dropLatitude` and `dropLongitude` are non-null. The existing comment says zero coordinates are not filtered here. A request with no destination probably comes back as 0/0 rather than null, which draws a marker off the coast of Africa. I will also require both values to be non-zero and update the comment to match. An exact zero on a real drop point is unrealistic for this app's service area, so that is acceptable. Tests should check three things: 0/0 drop coordinates create no `markerDrop`, non-zero coordinates still create one, and a non-empty `profilePic` triggers the download.